The WebFacing project-creation code no longer builds against the updated Eclipse and iSeries platform. It validates the project path through the plugin's workbench, and it notifies the WebFacing model through an API whose signature has changed. Project creation and migration should compile and behave as before on the new base.

Right now CreateProjects checks the project's full path with WebFacingPlugin.getPluginWorkbench().validatePath(...). It accepts file, folder or project types. If the status is not OK, the generated files stay in the temporary directory. Path validation is a workspace concern, and on the newer platform it belongs on the workspace rather than the workbench. So I'll call ResourcesPlugin.getWorkspace().validatePath with the same path string and the same type mask. The rest of the import flow stays as it is. The companion updates elsewhere fit this picture: internal dialog classes move to org.eclipse.ui.ide.dialogs, and the iSeries subsystem implementation types give way to their interfaces.

addProjectToModel on WebfacingModelManager now takes a second boolean argument. On the migration path, after saveStats, I pass false. My guess is that this keeps the earlier behaviour, but I still need to check what the flag controls in the model manager. A test should cover two things: a valid new project path still imports the generated files into the project, and migration still registers the project with the model.